The followed-channels test breaks when the list has a premium banner row. An unpaid member's list now puts that banner at the head, ahead of the channel rows. The test assumes every item is a channel, so it should check only the channel rows and stay correct whether or not the banner is there.

Today the test calls removeFollowedChannel(1) on the FollowedChannelsFragment's view model. It then waits until the ChannelsUpdated items list has exactly one entry, and casts every item to ChannelItem to compare ids with 5L. Once a premium banner row leads the list for an unpaid member, the list never shrinks to one, so settle waits on a condition that probably never comes true. The blind cast to ChannelItem would also fail on the banner item.

I'll define a small lambda that reads channelsState, takes the ChannelsUpdated items and keeps only the ChannelItem entries. Both the settle condition and the assertion use it, so they look at the same view of the state. I'm not checking for the banner by its specific type, because filtering by ChannelItem keeps the test working whether the banner is shown or not. A short comment will explain why the filter is there. The test still pins the rule that after the removal exactly one channel remains and its id is 5.